MyWorksActivity and the other page classes near it (CommonH5Activity, BaseTitleActivity, the BasePagesTest helpers) indent with four spaces, while the project's convention is probably tabs. The mixed style makes blame history and reviews noisy: any later edit that touches these files either keeps the odd style or reformats unrelated lines. These files should follow the tab convention, one tab per nesting level, with no change at all to behaviour, names, comments or string contents. That way future edits to the pages show only real changes.

Every member of MyWorksActivity is indented with four spaces per level: the `fragment` field, `getTitleType` returning 2, the anonymous `BaseTitlePresenter` that builds a `FrameLayout` with id `my_works_content`, `onPageReady`, `setEditMode`, the title click handlers, and `onPause` calling `stopPreview`. The logic itself is fine. The only problem is that the whitespace probably doesn't match the rest of the codebase, which I believe uses tabs. It is worth checking a few untouched files before I commit to that.

I want a pure whitespace pass. Each leading run of four spaces becomes one tab, nested levels scale the same way, and nothing inside a line moves. I considered fixing small things while I'm in here, such as the null-unsafe `fragment` use in `onTitleRightClick`, `onTitleBackClick` and `onPause`. I'm choosing not to. Mixing behaviour changes into a reindent would hide them in review, and a clean whitespace-only change is easy to verify by comparing with whitespace ignored. The package and import lines above the class are already flush left, so they stay as they are.

The same conversion belongs in the sibling files. Doing them together keeps the style consistent in one step instead of spread over later edits. Those files are CommonH5Activity with its WebView presenter and `getTitleType` ternary, BaseTitleActivity including its doc comments and `onCreate`, BasePagesTest's `Page`, `Tab` and `Host` classes, and probably a few more. Edge cases are small. Javadoc and trailing `//` comments keep their text, only their leading indent changes. Anonymous inner classes such as the `View.OnClickListener`s in `onCreate` nest one tab deeper per level. No string literal here holds leading whitespace that could be affected. I also need to make sure no line ends up with mixed tabs and spaces.

No new test is needed, since nothing observable changes. The existing BasePagesTest should still compile and behave exactly as before: back clicks are counted on an edit-mode page, the dialog timeout request code is recorded, and the tab visibility events appear in order. Comparing with whitespace ignored should show no difference at all, and that is the real check I'll rely on.